On a What to Watch feed item, an offer search started by an earlier selection can still open details after the item is selected again or destroyed. Only the search from the latest selection should ever open details. A search left behind by a re-selection or by teardown should open nothing.

Today onItemSelected clears mOffer so that a failed or empty search falls back to the feed item, but it leaves any earlier mQuery running. When a second selection starts a new search, the first one's response signal is still listened to, and its answer can arrive later and open details. destroy nulls the listener, the feed item and the type, but it also leaves mQuery alive, so its pending answer can still come in after teardown. The fix is to destroy the pending query and null it, both at the start of onItemSelected and in destroy. Destroying the query, rather than adding a "still current" check inside the handlers, probably relies on destroy stopping the task so that no handler hears from it again.

A test should select twice and answer the first search, then destroy the item and answer the second. Nothing should be shown either time.